The SMS picker now returns the chosen recipients as phone-number objects (number, type, label) rather than plain strings. Code that turns a recipient into an outgoing SMS number has to accept these objects, keeping the existing sanitizing rules, so new conversations still address the right numbers.

Today getSanitizedSMSNumber in ImpsUtils takes a raw String plus an optional Account. It returns null for a null input. Otherwise it cleans the number: separators are dropped, a leading '+' and the digits are kept, and a number with a domain keeps only its user part. The picker is switching SELECTED_NUMBERS to a parcelable list of PhoneNumber, so callers will hold PhoneNumber values instead of strings. I don't want every caller unwrapping with getNumber() and null-checking first. The simplest fix is an overload that takes a nullable PhoneNumber, returns null when it is null, and otherwise hands getNumber() to the existing String version. That keeps one sanitizing path, and the type and label play no part in what gets sent.

I still need to update the code that reads the picker's bundle to use getParcelableArrayList, and check any other readers of SELECTED_NUMBERS. Tests should pin down two things: a null PhoneNumber yields null, and a PhoneNumber gives the same output as its raw string, including the '+' and domain cases.